Declining a game from the pending-challenges dialog doesn't work against the current games-list activity. The click handler still reads a game list and a position accessor the activity no longer offers. Declining should act on the pending challenge the user actually tapped, so the right match gets declined.

Today the decline listener builds its DeclinePartidaTask from activity.pendingGames, indexed by tabSelector.b(). It is unclear what b() means. The activity now keeps its matches in named lists such as myTurnMatches, theirTurnMatches, finishedMatches, invitationMatches and pendingMatches. It tracks the tapped row as tabSelector, a SectionPosition that holds the section and the place in that section's list. So I'll read the id from pendingMatches at tabSelector.getPosition(). The accept listener moves to invitationMatches and the finished-match delete listener to finishedMatches, so all three read the position the same way. I'll keep the 15 s cancel pattern and the userId argument as they are.

The activity also has to declare declineTask, acceptTask and tabSelector. The index is only meaningful if tabSelector was last set by a tap in the pending section. If it is null or stale, get() can fail, so I need to check where it is assigned. A Robolectric test should create a challenge, open its dialog and decline it. Then it should check that the task runs with that match's uid.